ContentTwoButtonDialog, a content-only dialog with two buttons and no title, is written against a dialog base class and methods whose names are unclear and do not match the dialog library's public API. It should build on the library's documented base dialog so the code is readable and maintainable. Its behaviour must stay the same: 80% screen width, and content and button labels taken from the constructor.

Today the class extends com.flyco.dialog.c.a.a_2 and overrides a() to build its view and b() to fill it. Inside a(), the call a(0.8f) sets the width to 80% of the screen, and the layout is inflated with a context field named e_3. None of these names say what they do. I'll extend the library's generic BaseDialog with ContentTwoButtonDialog as its own type parameter. That means overriding onCreateView() and setUiBeforShow() (the library's own spelling), calling widthScale(0.8f), and inflating with mContext. I'm not keeping the unclear names behind a small adapter subclass, because that would just hide the same names in one more layer.

setUiBeforShow() reads contentText and the buttons that onCreateView() looks up, so I'm relying on the base class calling them in that order. The other dialogs in the package need the same move: BaseDialog or BottomBaseDialog, heightScale where they use it, and readable RxJava operator names in TrainReadyDialog. A test should check the width, the content and both labels, and that each button's click still reaches the listener.